The settings table of contents no longer compiles after the UI moved onto Compose and several editor and navigation APIs changed. Its render function isn't marked as composable, and the code that inserts an empty JSON object and jumps to a section still uses the old forms of the indent-options, document-mutation, navigation-offset and show-options APIs. Clicking an entry should still open the settings file in the current window, focused and scrolled to the target.

Right now `ColumnScope.render()` draws the tree with `treeView` and reads the window during render, but it is a plain function. The shared UI pieces it sits among, like the settings suffix renderers and the new-file editors, now take `@Composable` lambdas or are composable themselves, so this one needs the annotation as well. In the click handler, a blank settings document gets an empty JSON object. It uses `documentEntity.getJsonIndentOptions()` and `documentEntity.mutate(this)`, and then calls `navigate` with a raw offset and `ShowOpts(grabFocus = true, scrollTo = true, ...)`. Those forms no longer match the APIs. Indent options and mutation are now free functions that take the document. `navigate` takes an `Int` offset, the same way the navigation bar popup now passes `offset.toInt()`. `ShowOpts` now names its option `focus` and has no `scrollTo`.

I'll adapt each call site rather than add local wrappers, so this file stays aligned with the other callers. Dropping `scrollTo` depends on navigation still scrolling to the offset without it, and that still needs a check. So does whether `toInt()` can truncate a large offset. A test should click an entry on a blank settings file and assert three things: the file holds an empty indented object, the caret sits on the inner line, and the editor in the current window has focus.